Sharing to WeChat from the image pager sometimes attaches the wrong thumbnail. When the picture for the current item is not cached, the share shows the thumbnail of whatever was shared before. Separately, shrinking a large bitmap to a small JPEG can keep going below the lowest quality and fail. Both share paths should behave predictably for every item and image.

In `WXShareToUser_video` and `WXShareToUser_img` I build a file name from the MD5 of the current item's pid and look in the external cache dir. `thumbByteData` is a field, and it only gets a value when that file exists. If the file is missing, it still holds the previous share's bytes, so the new message carries a stale thumbnail. Setting it to null at the start of each method, before the cache check, means "no cached picture, no thumbnail". I prefer that to clearing it after sending, because it also covers early exits and exceptions.

The compression loop starts at quality 100, steps `options` down by 10, and loops while the output is over 30 KB. It has no lower bound. After quality 0 it would call `compress` with a negative quality, which probably throws. I am adding `options >= 0` to the condition. The same loop exists in `MyDevice` and `testSuface`, so I change it there too. An image that stays above 30 KB even at quality 0 now ends with that last output, not an error. Tests should check two things: sharing an uncached item right after a cached one produces no thumbnail, and an image that cannot get under the limit still finishes the loop.